When the nickname or remark field in the add-friend dialog goes over its width limit, the text that gets cut is the end of the field, not what was just typed. Someone editing in the middle loses the tail of their text and finds the cursor jumped to the end. Over-limit input should be rejected where it was entered, leaving the rest of the text alone and the cursor at that spot.

Right now both onTextChanged handlers in ApplyToAddFriendDialog check measureRemarkWidth against getMaxRemarkWidth. When the text is too wide they call substring(0, value.length - count) and then put the selection at the end. That only works when the insertion is at the end. If someone types or pastes into the middle, start is less than value.length - count, so the handler keeps the new characters and throws away that many characters from the tail. Then it moves the cursor away from where the user was working. The watcher already receives start and count, and those mark exactly the inserted range. So the fix is to take value.removeRange(start, start + count) and set the selection at start, clamped with minOf to the new length. The setText call still re-enters the watcher with the shorter text. After removing the inserted range that text is the same as it was before the edit, so as long as the earlier text was within the limit, a second pass does not trim again.

The same end-trimming appears in LimitLengthEditView, LimitLengthEditViewNew, ProfileEditNickNameActivity, CommonFriendsHelper and FriendSettingUserInfoDialog, so I fix all of them the same way and update their comments. A test should insert a wide character, or paste text, in the middle of a field that is already at the limit. It should then check that the original text comes back unchanged and the cursor sits at the insertion point. It should also check that appending at the end still behaves as it did before.